In the two-player new-game menu, if the pad that went first releases player 1 and the pad already holding player 2 then presses select, that pad also claims player 1. One device ends up as both players. Player 2's pad should stay player 2 alone, and player 1 should remain free for another device.

In the two-player selection code, once both player controllers exist, the code only asks whether player 1's getControllerNameTwoPlayers() is null. If it is null, whatever device pressed claims player 1, either the keyboard when controller is null or a pad. After the first pad backs out and frees player 1, the second pad's next press goes into that branch, even though player 2's controller already names that pad. So one pad is assigned to both slots. I will add a condition to the claim. The keyboard, with controller null, still claims as before. A pad claims player 1 only if it is not the same object as getPlayerController2().getControllerNameTwoPlayers(). A reference comparison fits because the tests check identity with assertSame on the Controller objects.

Whatever the rest of this method does with a press from the player 2 pad still needs a check, to be sure it does not reassign that pad or release it. The test should cover this sequence: the first pad joins, the keyboard does nothing, a second pad joins as player 2, the first pad presses back, then the second pad selects. At the end, player 1 must be null and player 2 must still be the second pad.